The static accessors on CustomizeRetailSettingsPanel have names that do not match the fields they return. For example, getClassicRadio returns themeRadio, and getYouthRadio and getYouthRadioAlt both return clearCartRadio. Callers read wrongly because of this. The accessors should be renamed to match their fields, with behaviour unchanged.

In the interface-type dialog's close handler, the panel is reset through getClassicRadio and getYouthRadio. The first returns themeRadio and the second returns clearCartRadio. DialogConfirmClick reads the same field through getYouthRadioAlt, a second accessor that exists only to return clearCartRadio again. The same mismatch runs through the panel. getOptionCheckBox returns blackRadio, and resetAnButtons actually shows the interface type dialog. Anyone reading the close handler cannot tell which widgets it touches. I'll rename every accessor after the field or method it wraps, such as getThemeRadio, getClearCartRadio and callShowInterfaceTypeDialog. I'll also delete the duplicate getYouthRadioAlt instead of keeping two names for one field.

Each caller has to follow the new names: the close, cancel and confirm handlers, the colour-option click listeners and both reset buttons. Other callers probably exist and need a look. Nothing should change in behaviour. Close still unchecks themeRadio and checks clearCartRadio, and it still dismisses the dialog only when it is non-null and visible. A test should pin down exactly that end state.